The connection report screen shows a native ad, but that ad is never released when the screen closes, so its resources linger after the activity is gone. The displayed ad should be cleaned up when the screen is destroyed.

Today onDestroy removes all pending handler callbacks, so the self re-posting clock runnable stops, and stops speedMonitor. Nothing releases the native ad handed to populateNativeAd in the load callback. That callback also hides the shimmer and shows the native layout, and the activity keeps no reference to the ad. So the ad object, and whatever it holds, outlives the activity. The nativeAds list is a possible place to track it, but it is typed as UnifiedNativeAd and it is unclear whether anything fills it. I'd rather keep one field holding the ad that is actually displayed, set just before populateNativeAd.

In onDestroy I call destroy on that field after the existing cleanup. It needs a null check, because the ad may never load, or the load may fail, before the user leaves. If the load callback fires again, the field just points at the newer ad. I should check whether an earlier ad then needs destroying too. A test should confirm that destroy is called on the shown ad when the activity is destroyed, and that destroying without a loaded ad does not crash.